The Parse-backed code in this module still depends on an async result type from an unclear `unnamed` package instead of the `bolts.Task` type that the Parse SDK itself returns. Switch it to `bolts.Task` so it matches the SDK's API and the chaining code keeps compiling cleanly.

In BaseSnsObject, `fetchIfNeededFromLocalDatastoreInBackground` returns `DeferredResult`. When `isDataAvailable()` is true it wraps `this` with `DeferredResult.completed`; otherwise it delegates to `Hoist.fetchFromLocalDatastoreAsync`. Hoist, SnsParseHoist, ParseSettings, ParseInvalidSessionHandler and the Kotlin `noWaitTask` helper are all moving to `bolts.Task` together, and Parse calls such as `ParseUser.getCurrentUserAsync` and `becomeInBackground` feed into these chains. If this method keeps the old type, it no longer lines up with what Hoist returns.

So I swap the import and return `Task.forResult(this)` in the already-loaded branch. That keeps the behaviour of skipping the local datastore read and handing back an already-completed result. The return type stays raw, as before, which means the unused `T` parameter and the raw-type warnings remain. Tightening the generics would be a separate change. The other `unnamed` imports, such as `ObjectChecks`, stay. Other callers of this method probably need a look. A test should check two things: when data is available, the result is completed with `this` and no datastore fetch happens; when it is not, the result comes from Hoist's fetch.